Preparing a building's data today brings the building, its floors, obstacles, map grids, floor transitions and regions onto the device, but not product and category locations. After `prepareData`, product location search still depends on the network. When the plai config asks for it, preparing a building should also store its product and category locations, so the search works offline like the rest of the prepared data.

Right now the DI setup builds `DataPreloadingManagerImpl` from a single IO-backed `CoroutineScope`. The manager does every building-data step itself, so there is no place to add the product and category locations. I am splitting the work into preloaders. The per-building steps move into a `BuildingDataPreloader`, and a second kind, `UniversalDataPreloader`, covers data that no single building holds. The plai step goes into the building preloader and runs only when the plai config asks for it, so it needs to reach the config manager and the plai and plai-category repositories. The alternative was to keep putting branches inside the manager, but that keeps it tied to every repository. Passing preloaders in keeps each kind of work separate and lets a test supply its own.

In this module's DI, the manager now gets `PreloadingBuildingDataPreloader()` and an empty list of universal preloaders. Nothing universal exists yet. The constructor change means other call sites probably need a look. The interface's `cancel` becomes `cancelPreloading`, so its callers need updating too. A test should clear building-1's plai data, call `prepareData`, wait for the ready status, and check that the stored records per floor match what the backend serves. Teardown cleans the building's data again so no state leaks between tests.